ViewModelStoreHolder extends a base class with the unclear name L_2 and overrides an equally unclear method a(). It should extend the standard androidx ViewModel and hook its normal clearing callback, so the lifecycle framework clears it as expected.

Today the holder extends androidx.lifecycle.L_2 and puts its clearing logic in an override of a(). Neither name says what it is. The holder is probably meant to be a ViewModel whose store is handled when the owning ViewModelStore clears it. Since the standard callback is onCleared(), the cleanest fix is to extend ViewModel directly and rename the override to onCleared(). The body stays the same: it reads store and size and branches on count > 0. The class comment now names onCleared() instead of a(). I am not adding a wrapper or a bridging method that forwards a() to onCleared(), because that would keep the unclear name alive.

The body needs the packages it imports: collection.ObjectArray, factory.ModelFactory and checks.ValueChecks. These come in as their own small classes. Any caller that still refers to L_2 or calls a() directly probably needs updating too, and I still need to check for those. A test should pin down that clearing a ViewModelStore that holds this ViewModel really reaches onCleared(). It should also check that the static factory keeps kind 1.